Across the home and discover modules, ARouter is imported under the alias ServiceRouter. That makes navigation calls look like a separate in-house router and makes searching for ARouter usages miss them. Use the library's real name everywhere, with no change in navigation behavior.

In this activity, ARouter is imported as ServiceRouter. The click handler for a jiangou ebook calls ServiceRouter.getInstance().build("/ebook/ebookDetailJGActivity") with the ebook id and resource type. The alias adds no value, since nothing else in these files appears to be named ARouter. It does hide which library is doing the routing, and it makes the same class go by two names in the codebase. The fix is to drop the alias and import ARouter directly. I could introduce a wrapper that really is a ServiceRouter, but that would mean new code for no functional gain.

The same alias shows up in many files, including StudyRoomViewModel, several discover views and adapters, RankListFragment, ActivityRankView and CommonTabView, so they all get the same treatment. Each import changes, and every ServiceRouter reference becomes ARouter. Route paths and extras stay exactly as they are. Other aliases, such as SwipeItem, are separate and stay untouched. Before finishing, I still need to grep the whole project for leftover ServiceRouter references so nothing fails to compile. There is no behavior to test. A successful build, plus one manual tap through to the ebook detail screen, should confirm the routing is unchanged.